When a component fails to load during a pull session (its loadComp throws), the whole session can hang: the loader never considers its work finished, the initer never gets all its components, and the main thread waits on the initer indefinitely. A failed component should instead be passed on and counted, as the initer already does when initContext fails, so the session finishes. Separately, the session crashes when the record property or the oracle.installer.sessionType system property is unset; an unset value should simply mean "not recording" and "install".

Right now the loader's polling loop runs while iCompsToLoad is not zero and sleeps WAIT_TIME ms between checks of an empty queue. Inside loadComp, the calls to m_ldr.addCompToLoad(comp) and iCompsToLoad-- sit at the end of the try block, after the prerequisite and prod-home loads. If any of those loads throws, the catch blocks print the error and return, so the component is never forwarded and never counted. The loader then polls forever. The initer only finishes after it has received numElems components, and the main thread joins t_CIniter, so it waits forever too. The initer already handles its own failure case differently: it forwards and decrements even when initContext throws IOException, and its comment calls that out as unlike the loader.

The fix I want is to move the forward and the decrement out of the try so they run after the catch blocks, on both paths. I could instead decrement in each catch, but that duplicates the code and is easy to miss when someone adds a catch later. A finally block would also work, but placing the two statements after the try/catch and before the existing return keeps the flow easy to read. This only holds if the catches really cover what loadComp can throw. There is an IllegalAccessException catch and a later one that prints e.getMessage(). That second one is probably a broad Exception catch, but I still need to check it. Anything that escapes those catches would still skip the count. Forwarding a half-loaded component means the initer will try to init it. Its initContext path already tolerates IOException, but how it handles a component whose jars did not load still needs a look.

The comments have to match the new behavior. The one above the join, the one on the polling loop, and the initer's "Unlike the loader" remark all describe the old rule that a throwing load is never counted. They should now say that every loadComp decrements and that a failed load is still forwarded.

The two property checks are separate fixes. recordSet.equals("true") and sessionType.equalsIgnoreCase("DeInstall") throw a NullPointerException when the property is absent. Flipping the receiver to the literal makes a null value fall through to non-record mode and to the install default, which the existing comment says is intended. A test should make one component's load throw and check that the session still returns, with the initer receiving all numElems components. It should also run with both properties unset and expect the install session type and no record file.